The purchase history list sets up its wine thumbnail loads with single-letter Picasso calls and direct field writes that readers cannot follow. The setup should read clearly, with placeholder, error image, fade, sizing and cropping easy to see, and thumbnails should look the same as they do now.

In PurchaseHistoryAdapter, when imageUri is non-null, the RequestCreator from Picasso.get().load is configured with m and d (both given R.drawable.thumbnail_placeholder), then writes true to fields c and d, then calls a(), before p(ViewHelper.getTransforms()) and into(holder.wineImage, null). The same pattern is being replaced with named calls in SignalsActivity, DeferredAction and EditWineActivity. Going by those, m is placeholder, d(...) is error, c = true is noFade, d = true is fit, and a() is centerCrop. I'll use those public methods rather than reaching into request fields, because the field names are unclear and any change to the library's internals would silently break the direct writes.

The goal is unchanged behaviour: the same placeholder and error drawable, no fade, fitted to the view and centre-cropped. The p(...) call keeps its unclear name, and I'm leaving it as it is. It still needs a look to confirm it applies the transforms list. Since centerCrop only works with fit or resize, fit must stay set before into. A test should confirm that a bound row loads with the placeholder, falls back to it on error, and fills holder.wineImage cropped without a fade.